On devices with no app store installed, tapping the rate row in the explore/resource screen fires a market link that no app can open. The app should not crash or close here. It should simply stay on the screen.

The rate handler in ResourceFragment builds an ACTION_VIEW intent with a market://details link for the app's own package name and passes it straight to getActivity().startActivity. When no activity resolves that scheme, which is common on emulators and on devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap takes down the dashboard. I could check resolveActivity before starting. But package-visibility rules can make that lookup unreliable, so I'd rather wrap the call in a try and catch ActivityNotFoundException. A silent no-op is acceptable for now. A browser fallback to the web listing would be a separate choice.

The test opens the dashboard through the existing explore() helper. It turns on Robolectric's checkActivities(true) on the application shadow so unresolved intents throw the way they do on a real device. It then clicks R.id.rate_layout, idles the main looper, and asserts that the dashboard is not finishing.